The topper report screen cannot show its exam and class title, because the observer that renders the report looks the line up by a title name the binding does not offer. The title needs to be reachable under that name so a loaded report displays its heading.

The binding base already holds the exam-and-class TextView, passed into the constructor as tvExamAndClass, and keeps fields such as layoutSpinner, clPercentageConditions and clExamType. On success, the topper report observer in ResourceObserver hands the report to the fragment, then probably sets the title through a tvTitle reference. It sets it only for a non-empty collection, built from the first row plus the distinct section names joined like "(A,B)". The binding has no tvTitle field, so that lookup has nothing to point at. The observer is also switching from loadTopperData().setData to toppersFragment.showReport with the same report and 2 arguments.

I'll add a public final tvTitle field and assign it the same tvExamAndClass view, rather than renaming the existing parameter. That keeps the inflate paths and any other callers unchanged. A test should check that tvTitle and the exam-and-class view are the same instance, and that a non-empty report sets the expected title text.